The chat room wrapper no longer compiles, because it reads the message payload's type through a `getType()` getter that the payload no longer offers. It should read the type the way the payload now exposes it, so that sending and receiving room messages keep working as before.

In `send`, the wrapper puts the payload's type into the extension map under "type" by calling `message.payload.getType()`. In `onReceive`, it calls the same getter to decide whether a message is `MessageType.DATA`. Anything that is not DATA goes to `MessageCache.Companion.getInstance().onNewMessage(message, true)`. The payload class probably now exposes `type` as a plain public field, possibly Kotlin with `@JvmField` given the `Companion` usage nearby, so the getter is gone and both call sites fail to compile. The fix is to read `message.payload.type` directly in both places.

I could bring a getter back on the payload class, but the field is evidently the intended API, so adapting the two callers is simpler and keeps the payload class as it is. The behavior stays the same: the same value goes into the extension map, and the DATA check is unchanged. Other Java callers of `getType()` on the payload still need a look. A test should check that the extension "type" matches the payload type and that non-DATA messages still reach the message cache.